In the favorites screen, the name `pageLabels` is used for two unrelated things. In the book-selection dialog it holds the array of book names shown to the user. In the paging code it is an integer count of full pages. The comment that explains the ceiling division also refers to it. Because of this, both spots are hard to read, and a maintainer could easily think they are connected. I want each value named for what it holds. Behaviour must stay exactly the same.

In the dialog builder, `LabelUtils.getAllNames(this)` returns a list, and the code copies it into a `String[]` called `pageLabels` before passing it to `builder.setItems`. Those are book names, since the dialog title is `favorite_book_selection_title`. Much further down, in the code that runs after the repository reports `totalCount`, a final int is also called `pageLabels`. It holds `itemCount / itemsPerPage`, which is integer division, so it is the number of completely filled pages. The code then checks whether `itemsPerPage * pageLabels == itemCount` and sets `totalPages` to that value or to one more. Nothing here is a label, so the name is misleading in both places.

I plan to rename the array to `bookNames` and the integer to `fullPages`. I am choosing these over reusing `totalPages` or inlining the division because the intermediate value is still needed. It is the floor result that the equality check compares against, and it is distinct from `totalPages`. The comment's worked example, "12 items at 5 per page gives pageLabels = 2", has to be updated to the new name so it keeps matching the code. The numbers in it stay correct, since 12/5 is 2, 2*5 != 12, and so totalPages is 3. The note about `itemsPerPage` needing to be non-zero stays as it is.

Both variables are local, so no other code should depend on these names. I will still search the file for any leftover `pageLabels` references. No behaviour changes, so a test only needs to confirm the existing results: 12 items at 5 per page gives 3 total pages, and 10 items gives 2. The dialog should still list every name returned by `getAllNames` in the same order.